The constraint table panels do not agree on what to call the dialog that owns them. Some call it ownerFrame, some dialogContext, some wizard, and some extend a different base class. The shared panel base is being unified, so the owning dialog is now reached through one common name. The external delay dialog still uses the old ownerFrame name and has to follow. Its window parenting must stay the same: the dialog itself, its validation error messages and its feedback task dialog should all still open over the owning constraints dialog.

ExternalDelayDialog2 reaches its parent window through owner.ownerFrame, where owner is the ExternalDelayTablePanel. It uses that window in five places. It passes it to the AbstractInfoDialog super constructor. It passes it to MessageDialogs.showMessage in the three validation branches: min not strictly positive, max negative, and max below min when both values are set. It also passes it to the TaskDialog that runs ExternalFeedbackTask in showPopup. The sibling panels are moving onto AbstractConstraintPanel, where the owning dialog is exposed as a field named dialog. The generated clock classes already read dialog instead of dialogContext, and the forwarded clock panel reads it instead of wizard. Once ownerFrame is gone, this class no longer compiles.

The fix is to point all five uses at owner.dialog. I will not add a local alias or a getter just for this class. Reading the field directly matches how GeneratedClockDialog does it after the same rename. In showPopup the local TaskDialog variable is also called dialog. That is harmless because the parent is always read through owner, but I will check that no unqualified use slipped in.

The validation logic itself must not change: the -1 sentinels, the bounds and the message text stay as they are. A test should check that a rejected min of 0, and a max smaller than min, each raise an error message parented to the panel's dialog. It should also check that accepted values open the feedback TaskDialog with that same parent.